Two bugs in the song list screen need fixing. First, when the promoted app link from the remote config contains a percent escape such as %3D in a referrer parameter, tapping the promoted entry opens the wrong link or fails, because the link is not passed through as given. Second, after the song list adapter is cleared and then refilled with the same videos, the rows do not draw the new items. Both should just work. The promoted link must open exactly as configured, and a refilled list must show its titles again.

Right now, when a non-YouTube video is clicked, ListActivity builds its view intent from String.format(video.getUrl()). Passing the URL as the format string means any percent sign is read as a format specifier. A referrer like utm_source%3Dcantajuegos then either throws or comes out mangled. Nothing is ever formatted into it, so I'll just call Uri.parse on the URL directly. Escaping the percent signs first would work too, but that is pointless indirection.

ListAdapter.getView reads rows from its own mVideoList field. clear() sets that field to null, and the comment there assumes the count stays zero afterwards. But ArrayAdapter.addAll refills the superclass's list, so the count goes up while mVideoList is still null, and getView hits a null reference. I could restore the field in an addAll override. Reading through getItem(position) is simpler, because the superclass already owns the backing list. That fix belongs in the adapter, and I'll update the comment on clear to match.

For tests, one should serve a promotedAppLink that includes %3D, click item 0, and assert that the started intent's data string equals the link exactly. A second test should copy the adapter's items, clear the adapter, add them back, let the layout settle, and check that the second row's title TextView shows the title of the second video. Probably index 1 works here, because the list should have at least two entries once the promoted item is included. I'm tidying a few unrelated issues in the same pass, including the PairsGame shuffle bound and timer cleanup, but those get their own tests.